Font-icon placeholders are currently produced through an icon-font helper in the unnamed package. Its entry point has a different name in each caller: renderIcon, iconDrawable or createIconDrawable. Dialog helpers are called inconsistently as well. We want every screen, including the watchlist, to use the app's own Font Awesome utility and the dialog-with-defaults helper, so icon and dialog behaviour stay consistent and are easier to maintain.

Today the watchlist item-options code builds its placeholder with IconFonts.renderIcon. The glyph is \uF519 for live-tv and \uF03E otherwise, with size 48, colour -7829368 and a 60×90 box. The options dialog opens through SportsActions.showDialog with a width fraction, a ListBinding focus chain and 8 as the last argument. Other screens (HomeActivity, UserProfileActivity, the carousel, search history and content adapters) are moving to FontAwesomeUtil.INSTANCE.createDrawableWithExactPixels with the same argument order. Some of them also drop the unused cache locals. This screen should follow, or it is left depending on a helper everyone else is leaving.

I swap the import to app.fenvarex.player.FontAwesomeUtil and call createDrawableWithExactPixels with identical arguments, so glyph, size, colour and box are unchanged. It is probably a Kotlin object, which is why I go through INSTANCE. I also switch to showDialogWithDefaults, passing the same parameters. A check should confirm that live-tv items still get FIT_CENTER with the live glyph and that the dialog width stays as the existing branches compute it, 0.48 in the branch visible here. I still need to confirm that showDialogWithDefaults treats the null argument and the trailing 8 the way showDialog did.